Article dates are still formatted through the old database utility object, and the teaser info binding still uses the old article-info click listener type. Other parts of the project are moving to a top-level date formatter and a renamed, more general click listener. The binding must follow these so that it keeps compiling and shows the same time text and click behaviour as before.

Today the teaser info binding builds its time string by calling DatabaseUtils.formattedArticleDate with the root view's context and the article's date. When the data carries no article, it uses an empty string instead. For the click handler it wraps the ArticleInfoData in an ArticleInfoDataClickListener. LinkModel and TeaserModel in the database boa package are switching from DatabaseUtils.formattedArticleDate to a top-level formattedArticleDate function imported from fi.hs.android.database. The binding should use that same function so date formatting has one entry point. The listener is likewise being replaced by MultiClickListener from fi.hs.android.news, which I construct from the same data object.

The fix is a swap of imports and call sites. The local variable articleInfoDataClickListenerKt keeps its name but takes the new type. Behaviour should stay the same: a null article still gives "", and when data is absent the else branch still nulls out the time and department values. I still need to check that MultiClickListener accepts an ArticleInfoData and that it fits wherever the listener is later bound to views. I also need to find any other callers of DatabaseUtils or the old listener. A test should confirm that a missing article gives an empty time text and that a present article's date comes out exactly as before.